The play screen's fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RelativeLayout, FrameLayout or LinearLayout, and casting card containers to LinearLayout before adding or removing child views. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. Please clean up the redundant casts in this fragment so it reads cleanly and builds without those warnings. Runtime behaviour must not change: timer, scores, card flipping, table layout and ad banner must all work exactly as before.

Right now every view lookup in the fragment wraps findViewById in an explicit cast: the timer ProgressBar, the timer and score TextViews, the level labels, the timer root and memory root RelativeLayouts, the table root, the table LinearLayout, each card frame found by the computed id w * 100 + h, and the ad banner FrameLayout, which is looked up in four separate branches. The card-handling code also casts mFirstCard.mLinearLayout, mSecondCard.mLinearLayout and the local frame to LinearLayout before calling addView or removeAllViews. These casts do not change what the code does. They are left over from when findViewById returned a plain View.

The casts on findViewById are now redundant because the method is generic and infers its return type from the assignment target. Every lookup here lands in a typed field or local, such as mProgress, mTextViewTime, scoreLeft, timerRoot, mAdBannerView1 or frame2, so inference gives the right type without any help. For the card containers, the fact that the IDE reports the casts as redundant probably means mLinearLayout on the opened-card type and the frame value are already typed as LinearLayout. I'll confirm both declarations before removing those casts. If either is typed as View or ViewGroup, dropping the cast would either fail to compile or silently move the call to a supertype.

I'm only going to delete the casts, not restructure anything. An obvious further step would be to pull the four identical mAdBannerView1 lookups out of the premium, remote-config and ads-string branches into one lookup. That is a logic refactor, and I'd rather keep this change purely mechanical so review is trivial. The same goes for the repeated card-building code in the opening and closing paths. It could be factored out, but that is outside the scope of a cast cleanup.

The main edge case is where inference might not apply. Every findViewById here is either assigned directly or used as a declaration initialiser, never chained as an argument or receiver. Chaining is the case where the generic would collapse to View and lose the specific methods. frame2 is declared on one line and assigned on the next, and inference works there too because the target type is known. Behaviour at runtime is also unchanged. The compiler still inserts the checked cast when assigning the generic result, so a layout mismatch would still throw ClassCastException at the same point rather than being masked. The lookup inside the global layout listener, run through runTaskCallback, is an ordinary local assignment and needs no special handling. The LinearLayout.LayoutParams cast on frame2.getLayoutParams() is not redundant, since getLayoutParams returns the base type, so it stays.

Nothing else should need to change. No other file is affected, and the imports for the widget classes remain in use because the field and local declarations still name those types. I'll double-check that the project's compile SDK or support library provides the generic findViewById signature, which it probably does given the warnings. I'll also confirm that mRootView is a View, so the call resolves to the generic overload.

Since this is meant to be behaviour-neutral, the checks are really about the build and a smoke run. The module should compile with the redundant-cast warnings gone from this fragment. The play screen should still show the timer, or hide it when time is off. Scores and levels should keep their custom font. Cards should flip in and out with the rotation animation, and the ad banner should be shown or hidden according to premium and remote config. An instrumented test that starts a game and opens two cards would pin down that the frames still receive their two image children.